The actionPerformed handlers in SubConversationListActivity and many other activities switch on bare numbers: 1000, 1001, 1002 and 1003. Readers can't tell what each code means without checking the presenters. These codes should have meaningful shared names so the handlers read clearly and stay consistent across the app.

Right now SubConversationListActivity's actionPerformed switches on the literals 1000 to 1003. The code shows what they stand for: 1000 shows the progress bar, 1001 hides it, 1002 is an HTTP success that shows the accept-success message and calls notifyData, and 1003 is a failure whose first arg becomes the error message. The same four literals repeat across the friend and match activities, and MatchRecordActivity adds 1010/1011 for golfer-track requests. Every one of these is a magic number duplicated between presenters and views.

I'll use compile-time constants in the existing AppConstants utility class and import it here. I'm choosing int constants rather than an enum because the IViewActionListener signature takes an int, and a Java switch needs constant expressions. The values must stay exactly the same so presenters still emitting raw numbers keep working. Presenters probably should switch to the constants too, and I still need to look at them. Behaviour stays unchanged. A test should check that each code still triggers the same UI action.